In MatchView, the field that holds the speed a kick will give the ball is called `kickDelay`. That name suggests a wait time. The value is actually a speed: the computer side sets it to 10 to 14, a player's wind-up sets it to 5, 9 or 13, and it is copied straight into `ballSpeed`. The misleading name invites misuse and confuses anyone reading the kick code or the tests. The field should be named for what it holds. Behaviour must stay the same.

The private field `kickDelay` is written in two places. The computer-side pass sets it to 10 plus a random 0 to 4. The wind-up path sets it to 5 plus `dribbleLevel` shifted left by two. It is read in two release branches of `update()`, where `ballSpeed = kickDelay` launches the ball. Nothing treats the value as a delay: it is never counted down, and the comments already call it a kick speed. The countdown in those branches runs on `dribbleLevel`, not on this field. So the name is simply wrong. I'll rename the field to `kickSpeed` and leave every expression as it is. I won't fold it into `ballSpeed` directly, because the value has to be kept aside while `dribbleLevel` unwinds before release.

The field is private, but the test helper `MatchTest.kickSpeed` reads it by reflection through `Game.field(m, "kickDelay")`. That string must change with the rename, or the helper fails at runtime rather than at compile time. Other string lookups of the old name may exist and still need a search. The tests should pin down unchanged behaviour: a wind-up at each `dribbleLevel` yields 5, 9 or 13, a computer kick stays within 10 to 14, and `ballSpeed` equals the stored value at release.